The coroutines helper class is empty, but call sites elsewhere expect three things from it: building a list from varargs, the lazy-layout prefetch effect, and registering a DisposableEffect. Until they exist, the lazy lists and animated content that call them will not compile or run.

Today `CoroutineDelay` in the coroutines package has no members, yet callers need three static entry points on it. `listOf` with varargs can hand straight to Kotlin's `CollectionsKt.listOf`. `disposableEffect` can pass the key and the effect (cast to `Function1`) to compose-runtime's `EffectsKt.DisposableEffect` with a changed value of 0. This matches how the animated-content lambda already calls `DisposableEffect` directly.

The prefetch effect is the one where I have a real choice. I could wire up a full prefetcher against the prefetch state, item factory and subcompose layout state. But the lazy layouts here compose every item up front, so there is nothing left to prefetch. A no-op with the same signature is enough, and I'll note the reason in a comment. A test should check that `listOf` keeps order and size, including the empty case. It should also check that the disposable effect's dispose callback runs when the key changes or the item leaves composition.